The training selection screen keeps the "not chosen" placeholder text in an instance field named NEGATIVE. The name reads like a constant and says nothing about what it holds, yet it is mutable and filled at runtime from a string resource. Every reset and every "has this step been picked?" check depends on this value, so a misleading name makes the picker cascade harder to follow and easier to break. Please give the field a name that says it is the placeholder label for an unchosen option. Behaviour must stay exactly the same.

The activity holds a private String field called NEGATIVE. It starts as an empty string and gets its real value in initData from getString(R.string.not_choose), before any reset or label check runs. After that, the field is used in two ways. The selection handlers write it into the labels of every downstream picker when an upstream choice changes. Subject clears version, grade, chapter, question type and difficulty. Grade clears chapter, question type and difficulty. Version clears grade and everything below it. Question type clears difficulty. Chapter selection clears question type and difficulty. The click handler then compares each prerequisite label's text against the same value to decide whether to show a "please choose" toast or move on.

The trouble is only the name. Upper-case NEGATIVE reads like a static final constant, and "negative" could mean a dialog button or a boolean result. It does not say that this is the localized "not chosen" text. That matters here because the gating logic compares label text, not null fields. Anyone reading a check like selectGradeTv.getText().toString().equals(NEGATIVE) has to track down what NEGATIVE means before the cascade makes sense. The comments in initData and in the chapter click case also use the name, so they carry the same confusion.

I'll rename the field to notChosenText. It is a mutable instance field set at runtime, so camelCase fits. The name says both what it holds and that it is display text. I considered making it a real constant. A static final cannot hold a value from getString, which needs a Context, so that would mean moving the lookup elsewhere and would change more than a rename should. Replacing the text comparisons with null checks on the IdNameBean fields would be a real improvement. It is also a behaviour change, because the grade check currently depends on the layout's initial text, and it does not belong in this step.

Every use has to change together: the declaration, the assignment in initData, the resets in the chapter-selection method, the subject and grade branches of the option picker, the version and question-type branches of the bean picker, and the four gate comparisons for chapter, question type, difficulty and confirm. The comments that name the field need rewording too. The one in the chapter click case explains that the grade label is never set in initData and relies on its initial layout text matching the loaded string. That caveat still holds after the rename and should stay. The field is private, so nothing outside the class should refer to it. I'll still search the project to be sure no reflection or string-based lookup uses the old name.

There are no new edge cases, since the values, the order of initialization and the comparisons all stay as they are. The ordering note in initData still matters: the assignment must come before any reset or label check. Otherwise the empty default would be written into labels and compared against them. I keep that comment, with only the field name changed.

A regression test should confirm the cascade behaves exactly as before. On a fresh screen, tapping chapter with no grade chosen shows the choose-grade toast. After picking a subject, the version, grade, chapter, question type and difficulty labels all show the not-chosen string. After picking a question type, only difficulty resets. Confirm stays blocked while difficulty shows the placeholder. Each check should compare against getString(R.string.not_choose) directly, so the test does not depend on the field's name.